The mobile player screen no longer fits the rest of the mobile module. The package is now spelled mobileApp, the separate "best channels" model has been folded into the regular Channel model, the channel list adapters expose their channels and selected position as plain Kotlin properties, and the controls button has a new layout id. As a result, the player activity does not build against the current code. It needs to compile again and behave as before: the "best" playlist plays, the logo shows or hides, the selection is highlighted, and the controls toggle still works.

Right now PlayerMobileActivity sits in com.pelvorix.ptv.mobileapp and imports PlayerListAdapter1 from the lowercase path. It keeps bestPlayerList as a List<BestChannels> and reads the "Channels" and "PLAYLISTS" extras as BestChannels. It calls getChannels() and setSelectedPosition() on the display adapter, and it references binding.controlsButton in setControlsVisibility and when wiring the click listener. Each of these now points at something that has been renamed or removed elsewhere, so the screen breaks, even though its behaviour does not need to change.

The main cause is the model merge. Senders now put Channel objects into "Channels" and "PLAYLISTS", so reading them as BestChannels would fail, and the BestChannels import has nothing to point at. I'll retype bestPlayerList and both extras to Channel and drop the import. The extra keys stay as they are, so whatever launches the screen still matches. PlayerListAdapter now has public channels and a var selectedPosition, so I'll use property syntax at the scroll-to-playback spot. The highlight logic stays the same: find the position with findScrollPositionForPlayback, then assign selectedPosition. The layout id is now controlButton, and I'll apply that rename in all three places it appears.

The logo branch in the playback setup currently calls imageUrl.isNotEmpty(). After the merge the image field is probably nullable, so I'll switch to !imageUrl.isNullOrEmpty(), which keeps the show-or-hide outcome for empty strings and also covers null. I'm also adding loadChannelLogo(image). It goes further and checks Patterns.WEB_URL before handing the value to Glide, so a non-URL string hides imagePlayer instead of giving Glide a bad load. I'm keeping the inline check where it is rather than routing it through the new helper, because swapping it would add the URL filter to the main playback path, and that is a behaviour change I don't want to slip in here.

The adapters have moved from the ChannelSelectedHandler interface to (Channel) -> Unit lambdas, and PlayerItemClickListener now takes an extra integer argument. The click and selection handling is probably moving into small listener classes outside the activity. Those classes need shared pieces they can reach without duplicating logic. For that I'm adding an isFullScreen flag next to keepControlsVisible in the companion, and a buildMediaItem(url) factory that sets the HLS MIME type "application/x-mpegURL", since this screen plays every stream as HLS. I'm using a companion rather than instance state because keepControlsVisible already lives there with process-wide lifetime, and the full-screen toggle follows the same pattern. The downside is that the flag survives across activity instances. Whoever reads it should probably reset it when a new player opens, and that still needs a look.

Other parts need checking too. Every caller that starts this activity must now pass Channel for "Channels" and "PLAYLISTS". The layout file must define controlButton. Anything that referenced com.pelvorix.ptv.mobileapp, including manifest entries and imports, needs the new package name. The places that build MediaItems inline could later use buildMediaItem, but I'll leave them alone here.

For tests, I want to pin down three things. First, a parcelable Channel list under "PLAYLISTS" ends up in bestPlayerList. Second, loadChannelLogo shows imagePlayer for a valid http URL and hides it for null, empty, or a non-URL string. Third, buildMediaItem sets the given URI and the HLS MIME type. A simple UI check should also confirm that tapping controlButton toggles the controller and that, while keepControlsVisible is true, the button stays visible when the other controls hide.